When an activity starts the APK update, it launches the framework's generic update service instead of the app's own update service. The fragment-based base activity should start the application's update service, the same one the plain base activity now uses, so the update flow behaves the same no matter which base an activity derives from.

Right now `startUpdateService` in `MyFragmentActivityBase` builds an explicit Intent with `setClass(this, UpdateServiceBase.class)`. It passes the download URL under "apkURL" and the save path under "apkSave", then calls `startService`. The activity base class `MyActivityBase` is being switched to `com.dalvono.tsxt_parent.service.UpdateService`. If the fragment base keeps `UpdateServiceBase`, screens built on fragments would run a different update service than plain activities, so I need the same switch here. The fix is to swap the import and the class in `setClass`. I'm keeping the explicit class Intent rather than an action string, since an explicit Intent needs no package scoping.

The extra keys "apkURL" and "apkSave" must stay exactly as they are, because the service reads them by those names. I still need to check that `UpdateService` is declared in the manifest, or `startService` will fail without any error. A test should start the update from a fragment-based activity and confirm that `UpdateService` receives both extras.